When exporting several files, the overwrite confirmation only honors the last answer, so earlier "No" replies are ignored and files are overwritten anyway. Also, a write failure during export tries to show its error dialog off the JavaFX thread, so it can fail to appear. Both should behave correctly.

In ExportFilesAction, each file that already exists triggers a confirmation alert, and the result is assigned straight to writeFiles. Since this runs per file, a later "Yes" replaces an earlier "No", and the final decision reflects only the last dialog. I want the refusals to accumulate, so I'll AND the new answer into writeFiles. Once any answer is "No" the flag stays false, and the user's refusal holds for the whole export. Later prompts are probably still shown in that case, which is odd but harmless, and a test should pin down that a No followed by a Yes writes nothing.

The error path is separate. FileUtils.extractFileContent runs in the writing stage, and that stage probably isn't on the FX thread. Building and showing an Alert there can throw or simply not show. I'll wrap the alert creation in FXUtils.executeOnFxThread so the failure message still reaches the user. ctFile and exportFile are captured by the lambda, so they need to be effectively final, which I should check.